The profile screen's click handler imports navigation and runtime helpers from packages like `navigation` and `runtime`. Those are not where the real AndroidX Navigation and Kotlin runtime classes live, and sibling classes each point at a different made-up package (`checks`, `di`, `k1`, `mi`, and others). The handlers for My Playlists, WelteMex, Playlists and Edit Profile should navigate with the genuine AndroidX Navigation types and use the Kotlin runtime's `Intrinsics`. That way the code resolves against the libraries the app actually ships with, and every screen behaves the same way it does now.

Today the listener in `ProfileClickListener` imports `NavController` and `NavigationAction` from a `navigation` package, and `Intrinsics` from `runtime`. The click handlers `onMyPlaylistsClick`, `onWelteMexClick`, `onPlaylistsClick` and `onEditProfileClick` each wrap a single action id in a `NavigationAction` and pass it to the controller returned by `com.bumptech.glide.c_2.u(this$0)`. None of these carry arguments; each object only holds an id. The other files in this sweep use the same `navigation` package or a different ad-hoc package for the same classes, which shows these are placeholders rather than real library types.

The fix is to point the imports at `androidx.navigation` and `kotlin.jvm.internal.Intrinsics`. The one real choice is what replaces `NavigationAction`. AndroidX provides `ActionOnlyNavDirections`, a `NavDirections` that takes only an action id and carries empty arguments. That matches the current shape exactly. I prefer it to the generated per-action directions classes, because those would pull in Safe Args types that this file has never depended on. It also beats calling `navigate(int)` directly, which would change the call shape for no gain.

`Intrinsics.checkNotNullParameter` keeps the same name and signature in the real class, so those calls stay as they are. The `c_2.u` helper is left as is. I still need to check that it returns an `androidx.navigation.NavController`, since the navigate calls now depend on that type.

The sibling files get the same treatment. One of them, `SubscriptionStateLambda`, navigates to `R.id.toMatchMaker`. Elsewhere, placeholder coroutine and collection helpers map to `BuildersKt`, `CollectionsKt`, `Dispatchers` and `LifecycleOwnerKt`. A test should check that each of the four profile handlers triggers navigation with its expected action id and an empty arguments bundle, for example against a test `NavController`.